ViewEmitter imports and stores a type named `OooOOOO_2` from androidx.lifecycle instead of the standard `Lifecycle` class. Callers cannot bind an ordinary Android `Lifecycle`, and the code is hard to read and fragile. It should accept and hold a real `androidx.lifecycle.Lifecycle`.

Right now ViewEmitter keeps a nullable `lifecycle` field typed as `OooOOOO_2`, and `bindLifecycle` takes that same type, sets the field and returns `this` for chaining. The name is unclear and doesn't match what anyone would pass from an Activity or Fragment, which is a plain `androidx.lifecycle.Lifecycle`. The fix is to change the import, the field type and the `bindLifecycle` parameter to `Lifecycle`. I'm keeping the nullable field and the fluent return as they are, because callers probably chain on it.

Other code in the project probably also refers to `OooOOOO_2`. That includes whatever calls `bindLifecycle` and whatever reads `lifecycle` inside this class to add or drop observers. Each of those still needs a look and should switch to the real `Lifecycle` API so everything compiles against one type. A test should bind a real `Lifecycle`, for example a `LifecycleRegistry`, and check that `bindLifecycle` returns the same emitter.